The product list-row adapter calls helpers with unclear names, e() and a(), where it means the clicked row's position, a list refresh and the row count. It also extends AutoCompleteAdapter with no element type. It should read as standard RecyclerView code, typed to InventoryItem, like its sibling adapters.

In RvProductAdapterLLM the row click handler passes e() to itemClickListener.onItemClick. In publishResults, e() is called when filterResult.count >= 0, and a() is what selectionListener.onSelectionChanged receives. From context, e() in the click handler is the holder's adapter position. In publishResults it is the data-changed notification, and a() is the item count. These names hide the intent, and a reader has to guess which e() is meant where. The class also extends a raw AutoCompleteAdapter. I am moving the base class to AutoCompleteAdapter<InventoryItem> and spelling the calls out as getAdapterPosition(), notifyDataSetChanged() and getItemCount().

The same rename runs through the other adapters. Those that used the base class's data field now use items. Behaviour should not change. The null checks on the listeners stay, and the count >= 0 guard still always holds. A test should check that a click reports the holder's position, and that filtering refreshes the list and reports the new count to the selection listener.